The test helper that plays React Native's JavaScript side calls the HID module's Kotlin methods directly. That means tests pass even when a method isn't exposed to JavaScript, or is exposed with the wrong kind (promise versus plain). Tests should reach the module the way JavaScript does, by method name through what the bridge actually offers. Calling with the wrong kind should fail loudly. Each module creation should also start from a realistic fresh-process state: Bluetooth connect permission granted and no leftover SDK singletons, so scanning and reader-connection flows can be exercised end to end.

Today the object JavaScriptSide builds the app's native modules from the MainApplication host's packages, and that part is faithful. After that it stops imitating JavaScript. Tests hold the HidService and call hid.getSDKVersion(), hid.isScanning() and the rest as ordinary Kotlin. The await helper takes a lambda that receives a Promise, so the test decides by itself which method gets the promise. Nothing checks @ReactMethod. Nothing checks whether the bridge classifies the method as "promise" or "sync". Nothing checks the name JavaScript would use. A method that loses its annotation, or that someone turns from a promise into a return value, would still pass.

What I want is to go through the bridge's own method table. JavaModuleWrapper already finds the annotated methods and produces descriptors with a name and a type. It is package-private, though, and the Method objects sit in a private mMethods list indexed alongside the descriptors. So I'm adding a small Java class, BridgeMethodTable, in com.facebook.react.bridge. It wraps the module in a ModuleHolder, reads the descriptors, pulls the JavaMethodWrapper at the same index, and returns a map from name to method and type. I considered scanning for @ReactMethod by reflection myself, but that would duplicate the bridge's rules instead of testing them. Going through JavaMethodWrapper's real invoke path is not an option either, because converting the JavaScript arrays needs React Native's native libraries. Handing arguments straight to the Method is the compromise.

JavaScriptSide then gets two entry points. call(module, name, args) looks up the entry, throws NoSuchMethodException when the bridge offers no such name, refuses entries whose type is "promise", and returns the result. await(module, name, args) requires type "promise", appends an AwaitedPromise to the arguments, and waits on settled up to the existing 10 seconds. Reflection wraps exceptions from the module in InvocationTargetException, so a shared invoke rethrows the target exception. That way tests see the module's own failure, not a reflection wrapper. Edge cases: methods typed "async" still go through call, which is fine because they return nothing. A typo'd name should fail by naming the missing method.

createHidModule also needs a realistic environment. HidServiceTest now starts scanning and drives ReaderRadio advertisements and GATT connection changes rather than sending a fake broadcast. For that to work, the app must hold BLUETOOTH_CONNECT, so I grant it on the shadow application. SDK singletons persisting between Robolectric tests would leak state, so I call FreshSdk.reset() first, matching what the SDK's own reader-connection controller test does in its setup.

Every existing call site has to move to the name-based form. HidServiceTest switches to JavaScriptSide.call(hid, "getSDKVersion") and similar, and to await(hid, "submitInvitationCode", code). Other users, such as the start example, probably need the same change and still need a look. The tests should pin down that the rejection code for an empty invitation is INVALID_INVITATION_CODE. They should also check that a valid invitation resolves, that isEndpointSetup and isScanning flip as expected through the bridge, and that the log shows onScanningStarted and onReaderConnectionOpened Room 101 TAP after a real advertise-and-connect sequence.